The sort-tab part of the search activity test repeats the same six steps twice. It taps 销量, then 价格, then re-taps 价格, and checks the first grid title after each tap. Only a comment before the second copy explains that it exists to check that re-tapping 价格 still flips the order after returning from 销量. I want the repetition gone and the intent stated once, with test behaviour unchanged.

Right now, after the tab at index 1 is clicked and the fourth grid title is checked, the test runs this sequence. It clicks tab 2 and waits for "纯棉圆领T恤" at position 0. It clicks tab 3 and waits for "竹纤维毛巾三条装". It clicks tab 3 again and waits for "样品0". Then it runs the same three pairs a second time, with a comment in between. The second round is the meaningful part: it checks that after going 价格 → 销量 → 价格, the first re-tap of 价格 flips the order again instead of carrying over stale state. Written out twice, that intent is easy to miss, and the two copies could drift apart.

I'll wrap the three click-and-wait pairs in a loop that runs twice. The comment above the loop will say that the first round covers 销量, 价格 and a re-tap flip, and that the second round checks the flip still happens after coming back to 价格 from 销量. A helper method would also work, but this sequence is used nowhere else, so a two-iteration loop is the smallest clear form. The lambdas capture only grid, which is already captured by the existing lambdas, so the loop variable is not involved.

The clicks, the waits and their order stay identical. The final assertTrue on the tab_sort CheckedTextView of tab 3 still follows the sequence unchanged, and nothing outside this test needs to change.